Several list screens, including the vote comment screen, build their vertical LinearLayoutManager with a bare integer 1 for the orientation. A reader has to know or look up what that number means. The orientation should read as vertical at a glance, with list behaviour unchanged.

In VoteCommentActivity, the setup code creates a LinearLayoutManager with the arguments (this, 1, false) and attaches it to the RecyclerView held in listBinding.d. The 1 is the vertical orientation, but nothing at the call site says so. Some sibling screens put a comment above the call to explain the number. Comments like that can drift out of date, while the named constant LinearLayoutManager.VERTICAL documents itself and the compiler checks it. So I'll pass the constant here rather than add another comment. The value is the same, so layout, scrolling and the reverseLayout=false flag all stay as they are.

The same literal shows up in PostActivity's OffsetLinearLayoutManager, SearchHistoryActivity, ReportVoteActivity, TabsActivity, GroupsActivity and other activities, so they get the same treatment. Where a comment existed only to explain the 1, it becomes redundant and can go. There is no behaviour to test beyond checking that each list still lays out vertically.